Deleting a returned order currently reports success even when the server refuses it. Any response reaches onDelSuccess whatever its code, so the user can be told an item was removed when it was not. Only a code-0 reply should count as a deletion. Any other code should show the server's message as a failure.

In OrderBackDetailPresent, the delete call's onSuccess passes every NullDate to mView.onDelSuccess along with getMsg(). The comment there even says the view is left to tell success from refusal. That is the cause. The subscriber's onSuccess only means the HTTP call returned, not that the server accepted it. The same unchecked pattern sits in the other order and favourite presenters, so I am fixing them together. I will branch on nullDate.code == 0. On zero, onDelSuccess is called exactly as it is now. On any other code, mView.onFail gets nullDate.msg, reusing the error path that already handles exceptions.

I prefer this to adding a refusal callback or having each view inspect the code. The presenter owns that decision, and onFail already exists on the view. Some views probably still check the code inside onDelSuccess. Those checks need a look, because they become dead or redundant. The stale comment also has to say that only code 0 succeeds. A test should show that code 0 reaches onDelSuccess with the msg, and that a non-zero code reaches onFail with msg and never onDelSuccess.